The view holders reach the data-binding API through unclear names: `g_2.c(...)` to inflate a binding and the `.d` field to get its root view. Readers cannot tell what these calls do. The code should use the standard, readable data-binding entry points, with no change in behaviour.

Today `SectionViewHolder2` inflates its `CornerTabBinding` through `androidx.databinding.g_2.c(inflater, 2131558575, viewGroup, false)`. It passes `binding.d` to the `BaseResultViewHolder` constructor as the item view. From the arguments and casts, `c` is probably the inflate call and `d` is probably the binding's root view. Nothing in the names says so, and the same pattern appears in many holders. I'll call `DataBindingUtil.inflate` and `getRoot()` directly. I won't add local wrappers, because the standard API already says what the calls mean.

The arguments stay identical. The layout id, the parent and `attachToParent = false` still let RecyclerView attach the view itself. The other view holders need the same swap, including their imports and any `.d` use inside `onShown` or `bindData`. Before removing `g_2`, I need to confirm it has no other callers. A test should check that each holder's item view is the binding's root and is not attached to the parent when it is created.